Outside an OSGi framework, for example in unit tests or when the model code runs as a plain library, asking the persistence handler factory for the handler of a flow step or channel always gives null. The same happens inside OSGi when no handler service matches. Steps such as Enricher, the splitters, XSLT and message mappings, the PKCS7/PGP/XML signature steps and converters, plus the HTTP receiver, SFTP sender and SOAP receiver channels, then cannot be persisted. These handlers ship in this bundle, so the factory should find them in every environment, still honouring component version ranges.

Today getPersistenceHandler takes an unversioned CMD variant URI and a component version. It asks FrameworkUtil for the bundle of PersistenceHandlerFactory and, when there is one, looks for a matching handler service. The comment inside the try block says it plainly: outside an OSGi framework no bundle is found and the method falls through to return null. When a bundle exists but no service matches, the method also reaches the final return null. So any caller without a running framework gets nothing back, even for handlers whose classes sit in this very bundle.

The fix I want is a fallback that lives in the factory itself. I'll keep a static map keyed by the unversioned variant URI. Each key holds a list of entries giving the minimum version, the maximum version and the handler instance. A key can have several entries, because XSLTMapping needs one handler for exactly 1.0 and a different one from 1.1 upward. The lookup runs after the OSGi path and before the final return. That way a registered service still wins, and the built-in handlers only answer when nothing else does. For the range check I'll reuse isVersionInRange with the same arguments the service path passes, so both routes read "*" and bounds the same way. I'm not choosing to require OSGi, or to build handlers by reflection from class names. The first leaves tests and standalone use broken. The second hides mistakes until runtime, while a static block fails at load.

The keys must be exactly the strings that BPMNUtil builds for steps and channels, or the lookup never hits. That's why I'll build them with CMDUtil.getURI and not write them by hand. A flow-step key uses FlowstepVariant plus the step name, with the other parts null. The step name is either the activityType or the value under its sub-activity key from subActivityKeyMap, for instance splitType or mappingType. A channel key uses AdapterVariant with the component type, transport protocol, message protocol and direction. I still need to check that BPMNUtil passes nulls in the same places. I also need to confirm that CMDUtil has a PKCS7SPLITTER constant and a getURI taking those six arguments, and to add them if not.

The edge cases come next. Entries are searched in order of registration, and the first range that matches wins, so overlapping ranges would resolve quietly to the earlier one. The two XSLT ranges must stay disjoint. A version below every minimum, or a URI with no entry, still gives null, which the javadoc already promises. One SplitterPersistenceHandler instance serves six split types. Every handler is a singleton shared across calls, so each one probably needs to be stateless, and I should check that. The map is filled once in the static initializer and only read afterwards, so a plain HashMap will do.

Each handler class named here needs a no-argument constructor that this package can reach. I'll update the javadoc so it tells callers about the fallback, and correct the comment in the try block.

For tests, with no framework running: Enricher at 1.0 should give a ContentModifierPersistenceHandler, and XSLTMapping should give the V1.0 handler at 1.0 and the V1.1 handler at 1.1 and above. IDoc and EDISplitter should return the same splitter instance. The SOAP receiver URI should return CxfChannelPersistenceHandler, and an unknown URI or a version below the minimum should return null.